The Rx helper that moves work onto the IO scheduler is spelled applyIoSchedulers, which breaks the project's habit of writing "IO" in capitals in extension names. It should be renamed to applyIOSchedulers so the naming is consistent, with every caller updated to match.

The extension is defined in the com.belvatia.activity package. Repositories like LearnTimeRepository, GiftRepository, ListenTextRepository, HomeRepository and LaunchRepository use it, and so do SyncTimeHelper, LocalDataSource and the SpeakRecorder view. Each caller imports it by name and chains it after an Observable or API call. In LearnTimeRepository it comes after api.uploadLearnTime, before subscribe with UploadLearnTimeConsumer. This is purely a rename. The scheduler behaviour, the early return when gradeOrStage is -1, and the error handling that logs through BuglyLog all stay exactly as they are.

I'm renaming the declaration itself rather than adding a second, deprecated name next to it. Keeping an alias would leave both spellings in use. Because Kotlin imports refer to the name directly, every import and call site has to change at the same time, or compilation fails. That compile failure is really the test: a clean build proves nothing still uses the old name. Beyond that, no behaviour needs new checks. I should still search the whole project, including Java callers, which see the function through its file facade, to catch any leftover references.